When a request to the BPJS backend fails, either through an unsuccessful response or an HttpException, the request body is attached to the Crashlytics report. The PIN, session ID and tokenizer are already blanked, but the top-level "token" value still appears in full. Crash reports should not carry that token. Both failure paths should remove it from the logged request, while the rest of the request stays readable for debugging.

Right now, in the non-successful branch and in the HttpException catch, the code calls setCustomKey("request", ...) with request.toString(). Before that, it strips out credential_data.pin, credential_data.session_id and additional_data.tokenizer. Each one is removed by swapping the JSON-serialized value for "\"\"". The top-level "token" element is never touched, so its value reaches Crashlytics as is. The fix is to strip it the same way, using string replacement on request.get("token").toString(), at the head of the chain.

I'll keep the string-replace approach instead of copying the JsonObject and removing or overwriting members. It matches what both call sites already do and keeps the change small. The catch is that both places use the same long expression, so I have to edit both identically. Pulling it into a helper would avoid that, but I'll leave it inline for now. The token replacement uses an empty string, unlike the "\"\"" used for the other fields. That leaves the "token" key with no value and the logged text is no longer valid JSON. I should reconsider whether "\"\"" would be more consistent.

Edge cases: if a request has no "token" member, get("token") probably returns null, and calling toString() on it would likely throw inside the error handling, the same as for the existing fields. That still needs a look. Plain text replacement also removes any other place in the body where the same serialized value appears. A test should build a request with token, pin, session_id and tokenizer. It should then drive both failure paths and check that the "request" custom key contains none of those values.